The crop, erase, feather and add-background screens all share the image_step layout, and each one repeats the same setup by hand. Each loads the Eras Demi ITC typeface, styles the bold header title, makes the back button close the screen, and styles and wires its step buttons. That copy-pasted block is easy to let drift, for example by forgetting to make a button visible or to apply the font. Consolidate it so all four screens look and behave identically, with no user-visible change.

In FeatherActivity.onCreate I currently call setContentView(R.layout.image_step), create the typeface from "Eras_Demi_ITC.ttf", set the headertext TextView to that typeface in bold with R.string.feather, and hook btn_back to finish(). Then I style btn_next as "save" and btn_extra as "background", making btn_extra visible explicitly. CropActivity, EraserActivity and AddBackgroundActivity carry the same block with only the title and the button texts and actions changed.

I'll move this into a small package-private final class, ImageStep, with two static helpers. show(activity, title) sets the layout, styles the header, wires back and returns the typeface. button(activity, id, ttf, text, listener) styles and wires one button. I prefer static helpers over a shared base Activity because the screens already extend Activity directly, and a helper class doesn't touch their inheritance. Returning the typeface keeps the one asset load per screen that exists today.

One edge case is visibility. Today only btn_extra gets setVisibility(VISIBLE), and btn_next only gets the typeface, text and a listener. The helper sets VISIBLE on every button. That is harmless only if btn_next is already visible in image_step, which I should probably confirm in the layout. In each of the four activities I need to drop the now-unused Button and TextView imports. Typeface and View are still used. A check for each screen should confirm the bold title, the font on each button, which buttons appear, and that back still closes the screen.